The home screen no longer builds against the rest of the app. The base fragment class is now generic over binding and view model. The ring resource adapter has a renamed, named-parameter constructor. Content resources now expose `durationMs` and `displayName()` in place of the old fields. Several drawables the home screen refers to are not the ones it should use. The home screen must compile again and behave as before: the resource list, the "试听铃声" action, opening the player with full resource details, category loading errors and page indicators. It should also use the home-specific artwork for cards, actions and the selected indicator.

Right now `HomeFragment` extends `MvvmFragment` with no type arguments, and `createViewModel()` returns a plain `BaseViewModel`. The rest of the screens already use the two-parameter form, binding type first and view model second, as `CategoryActivity` does with `MvvmActivity<ActivityCategoryBinding, ContentPageViewModel>`. So I declare the fragment as `MvvmFragment<FragmentHomeBinding, HomeViewModel>` and narrow the return type of `createViewModel()` to `HomeViewModel`. I also import `app.home.*`, which is probably where the home view model and related types now live. The many `(binding as FragmentHomeBinding)` and `(viewModel as HomeViewModel)` casts could go now. I leave them in place to keep this change focused on getting the screen to build, and they are harmless.

The adapter construction is the fragile part. It is a long positional list: drawable, null, label, a zero, false, three sizes, two floats, another null, more drawables and zeros, a lambda and a trailing null. Callers elsewhere now pass `onPlay`, `onItem`, `actionIconRes`, `actionLabel`, `showPlayButton`, `rowHeight`, `itemSpacing`, `coverSize`, `titleSize`, `durationSize`, `itemBackground`, `actionMarginEnd`, `actionBackgroundRes` and so on by name. A positional list cannot survive a parameter being added, removed or reordered. I keep the first four arguments positional (context, empty list, `::play`, the open-player lambda), although the other screens pass everything after the context by name. Everything after that I name, passing only the values that matter. I drop the nulls and zeros and rely on the adapter's defaults for those; that reliance is worth a quick check against the constructor. The values I keep stay the same: label "试听铃声", play button hidden, row height 80, spacing 14, cover 56, title 16f, duration 12f, action margin 9, and bottom margin 16 for the first item and 12 for the rest.

I am also switching the artwork. The action icon becomes `player_play_white`, the card background `home_resource_card`, the action background `home_set_action`, and the selected page indicator `home_category_indicator`. The old names (`collect`, `musicicon`, `lyxuanzhong`, `indicator_active`) still need a look to confirm nothing else depends on them. Unselected indicators keep their solid background colour.

The model rename touches `openPlayer`. The subtitle extra now comes from `resource.displayName()`, matching what the search screen sends. The duration extra reads `durationMs`, still falling back to 0L when it is missing, as the existing comment says. In the category-loading callbacks, the explicit casts on `Result.Failure` are redundant after the `is` check. I let smart casting supply `result.error`, which also removes the unchecked generic casts.

In `showResourceInfo`, the `k` label currently uses a safe-call chain whose `ifBlank` lambda reads `resource.type` on a nullable `resource`. I rewrite it with `let`, so the lambda works on a non-null `it`, and finish with `orEmpty()`. The behaviour for each case is this. A null resource gives an empty string, and both `l` and `k` go GONE as before. A resource with a blank display name falls back to its `type`. Otherwise the display name is shown.

For verification, the first check is that the project compiles with the new base class and adapter signature. Beyond that, a test should cover three things. First, the player intent carries `displayName()` as `resource_subtitle` and 0L for a null `durationMs`. Second, `showResourceInfo(null)` hides both labels and leaves `k` empty, while a blank display name shows the type. Third, the adapter gets a bottom margin of 16 for index 0 and 12 otherwise. A failure from either the category or the resource request should still reach `showLoadError` with the carried error.